When a proxied call is forwarded, reference (BaseRef) arguments that are rebuilt for the target method's parameter types all end up with the value of the first argument. The rebuilt object should instead carry the value of the argument it replaces. Otherwise multi-argument calls pass wrong data to the target.

In ProxyHandler, the forwarding loop walks the copied arguments in args2. When an argument is a BaseRef and needs rebuilding, the code creates a fresh instance of childParamTypes[i]. In the first place this happens when the declared types differ or the runtime class is not parentParamTypes[i]; in the second place it happens only when the declared types differ. The value is then copied in with MethodAdapter.setParamObjValue, but it is read from args[0], not args[i]. So any BaseRef at position 1 or later gets the first argument's value. The comment in the first loop even describes this. It only works by accident when the ref is argument 0.

The fix in both places is to read the value from args[i], which is the same element that args2[i] was copied from, and to update the comment to match. I am leaving the rebuild conditions and the separate replacement of argument 1 (the class name) alone. A test should proxy a method with two or more BaseRef parameters holding different values, with declared types that differ. It should check that each rebuilt argument keeps its own value, and that a ref at index 0 still behaves as before.